Several local names in the coroutine internals are vague or misleading. In afterResume, `block` doesn't say what it tracks, and similar vagueness appears in the dispatch and main-delay setup code. Readers can't tell at a glance what each flag means. Rename them to say what they represent, with no change in behavior.

In afterResume, the loop reads `_decision`. A nonzero value other than 1 is rejected as a second resume, and 1 breaks out so the result gets dispatched. A 0 is CAS'd to 2, and success sets the local `block` and breaks. Afterward, `block` being true means return early, because getResult will pick up the value directly. The name `block` suggests blocking, but what it records is that this call won the race and set the decision. I'll rename it `decisionSet`. It's still cleared on every loop iteration and set only on CAS success. The same readability pass covers related files. In DispatchedTask, `active` becomes `cancellableMode` and the temporaries are simplified. In MainDispatcherLoader, the misleading field and locals become `defaultDelay`, `delay`, `mainDelayEnabled` and `mainDispatcher`.

Control flow stays identical, including the CAS values 0 and 2 and the early return. Any code that reads `MainDispatcherLoader.mainDispatcher` probably needs updating to the new field name, so I should search for callers. Tests only need to confirm existing behavior: a resume before suspension returns directly, a resume after suspension dispatches, and a double resume is rejected.